The OCListItem restart block stores the list item's inline text content as ReadOnlyMap, in both its field and its constructor parameter. ReadOnlyMap is an unclear custom type, and it does not fit callers that hold an ordinary java.util.Map of InlineContentEntry values. The restart wrapper, the content lambda and OCListItem itself should all take a standard Map, so inline content passes through without conversion and the types line up again.

OCListItemInlineTextWrapper holds the exact arguments and change masks of the last OCListItem call so recomposition can repeat that call. Today its $inlineContent field is typed ReadOnlyMap<String, InlineContentEntry>, and its constructor takes a raw ReadOnlyMap. It passes that value back into OCListItem, so the wrapper's type has to match the composable's parameter exactly. If I change only one side, the restart path stops type-checking, or it needs a cast that could fail at runtime. I am switching to java.util.Map everywhere, not adding an adapter that wraps a Map in ReadOnlyMap, because a standard map is what callers already have and an adapter would add a copy on every recomposition.

The same switch applies to OCListItemInlineTextContent and to OCListItemKt.OCListItem, including the local inlineContent2 it copies the parameter into. Each of these files needs the java.util.Map import. The field stays final and keeps its generic key and value types, and the other parameters, such as maxLines, the masks and enabled, keep their order. Null inline content probably still travels as the default through defaultBits. That is worth checking, and so is any other call site that still builds a ReadOnlyMap. A test should recompose an OCListItem whose inline content is a plain Map and confirm that the restart block replays the same entries.